The restyle screen no longer builds against the shared editor code. The base activity's save-and-return step, the class that loads the restyle state, and the way the style-load, started and image-restyle jobs are built have all changed. The restyle activity still uses the old names and the old coroutine-launch style. The screen should compile again and behave as before. Saving should count the saved image and hand the restyled file back under the "restyle" tag. Opening the screen should start loading the image, the styles and the start-up work. The two error dialogs should still retry the restyle or reload the styles.

Right now `RestyleActivity` saves by calling `saveImage` with the restyled file's URI and the "restyle" tag. In its setup it passes `RestyleLoadJob`, `RestyleStyleLoadJob` and `RestyleStartedJob` as launch blocks, each built with a trailing null continuation. `onErrorAction` does the same with `RestyleImageAction` and `RestyleStyleLoadJob`. The shared code has moved on. The restoration screen now calls `finishWithResult` where it used to call `saveImage`, and the restoration lambdas now take the view model plus a continuation and implement `suspend (CoroutineScope) -> Unit`. So the restyle screen has to follow those shapes or it will not compile.

The state loader now lives in `RestyleStateUpdater`. I'll import it under the old alias `RestyleLoadJob` so the call site keeps reading the same. I'll keep passing it as the block on the `r0.c` context with a null continuation, cast to `suspend CoroutineScope.() -> Unit`, as the enhance screen does with `LoadModelsCoroutine`. The style-load and started jobs now take only their target. I'll call them from inside a plain `launch { }` lambda instead of handing them over as blocks. The image action gets built with the view model and style name, then `execute()` is called on it. These calls probably need to be suspend functions, or to do their work when constructed; I still need to check that, otherwise wrapping them does nothing.

One edge case: inside `launch { }`, `this` is the coroutine scope, so the started job has to receive `this@RestyleActivity`. The saved-count preference update stays the same, and the URI still comes from `restyledImagePath`. A test should check three things. Saving increments `SAVED_RESTYLE_IMAGE_COUNT` and returns the file URI tagged "restyle". Opening the screen starts all three loads. Each error dialog state triggers its retry.